The bank account availability response keeps `bankAccounts` and `speedDrafts` as plain strings. The server sends these as lists of objects, so the entries can't be read or shown as separate accounts or drafts. The response should expose them as a list of JSON objects, one per entry.

Right now BankAccAvailabilityResponse stores `bankAccounts` and `speedDrafts` as String, and the getters and setters hand back that one string. If the payload carries an array of objects, a String field is probably either a parse failure or an opaque blob every caller would have to parse again. The lightest fix is to type both fields as arrays of Gson's JsonObject. That keeps the response flexible without pinning down a schema for each entry. Dedicated model classes would be stricter, but I don't yet know the full shape of an account or a draft entry. The availability flags stay String.

Callers of getBankAccounts and getSpeedDrafts that expect a String still need a look, since they won't compile after this. The class is Serializable, so I should check whether JsonObject fits wherever this object is passed through a Bundle or Intent.

A test should deserialize a response holding two-element arrays and check both the lengths and the field values. It should also cover a missing or null array, which must come back as null without throwing, and an empty array, which must give length zero.